The parser factories in the DPR report response parser use parameter and local names that are unclear or misleading. The constructors take `str` and `edfactory`, which say nothing about their role as the element name and the parent factory. The patient factory's `create` keeps a `MedicarePersonDetails` in a variable called `medicareservicedetails`, which reads like a service record. This makes the code harder to follow next to the sibling parsers. The names should say what the values are, in line with the naming being settled across the other transmission and report parsers. Behaviour must not change.

In this parser, `MedicareServiceResponseFactory` and `MedicarePatientResponseFactory` both have constructors that take `(String str, XmlParserHandler.DefaultFactory edfactory)` and pass them straight to `super`. The Javadoc already says the factory "handles the named element under the given parent factory", so the arguments are an element name and a parent factory. The names `str` and `edfactory` hide that. In `MedicarePatientResponseFactory.create`, the code takes the patient from the `MedicalEventDetails`. It reuses the patient when it is already a `MedicarePersonDetails`, and otherwise asks the event's logic to `createPatient()` and sets that on the event. It then copies first and last name and the Medicare card status, issue number, card number and subnumerate from the attributes. It returns the result. All of that work is done through a local called `medicareservicedetails`, even though it holds person details, not service details. Anyone reading it could mix it up with the service factory next to it.

I'm renaming only. The constructor parameters become `qName` and `parent`, and the local becomes `patient`. `qName` fits the naming now used for the `create` methods in the sibling parsers, such as the transmission, retrieval and immunisation ones. `patient` is the name `ImmunisationTransmissionParser` already uses for the same sort of value. I'm not restructuring the reuse-or-create logic or pulling out a helper. That would touch behaviour, and the aim here is easier reading. The parameters of `create` itself (`s`, `obj`) could also be renamed. I'm leaving them for now to keep this step small, and may revisit them.

Nothing should change at run time. The `instanceof` check, the cast, the `setPatient` call, and the attribute keys ("firstName", "lastName", "medicareCardStatusCode", "currentMedicareCardIssueNum", "currentMedicareCardNum", "currentSubnumerate") all stay as they are. Missing attributes are still stored as null, as the comment says. Callers are not affected, because Java parameter names are not part of the signature. Only the method body refers to the local.

Existing tests should pass unchanged. A test worth having checks two cases. When the event already has a `MedicarePersonDetails`, that same object is returned and filled in. When it does not, a patient is created, attached to the event, and given the attribute values, with absent attributes left null.